Computing the convex hull permanently changes the caller's input: the leftmost point ends up shifted slightly to the left afterwards. The caller's point list and the point objects in it should come back unchanged once the hull has been computed, so the data stays correct for later use.

Before wrapping around the hull, the code nudges the leftmost point left by 0.005 so that the end segments come out right. It does this by writing to the x field of the Point taken from points, so both the list and the caller's Point object stay modified for good. Anyone who still holds a reference to that point, or who reuses the list, sees shifted coordinates.

I want to keep the nudge, because the algorithm depends on it. I'll hold onto the original Point as leftMostPoint and put a new Point with x minus 0.005 and the same y into the list. That way the caller's object is never written to. Once the extension loop has finished, I'll put leftMostPoint back at index leftMost. One thing to check: result probably holds the shifted copy, not the original, so the hull output keeps the nudge. A test should confirm that the input point objects and the list entries keep their exact coordinates after the call.